SchoolListActivity_ wires up its screen with bare numbers. It passes a raw hex resource id to setContentView and to each findViewById call, passes the integer 1 to requestWindowFeature, and compares the key code against 4 in onKeyDown. Nobody reading the class can tell which layout or views it binds, or what the magic numbers mean. Every id also breaks without warning as soon as resources are regenerated. The class should refer to its layout, views, window feature and key code by their symbolic names, with behaviour unchanged. The registration activities need the same cleanup.

Right now SchoolListActivity_ sets its content with 0x7f040028. In onViewChanged it binds schoolListView, titleText, backButton and confirmButton through four more hex ids. init_ requests window feature 1, and onKeyDown checks i == 4 below API level 5. The values probably work today, but they only hold for one specific resource table. If a layout or id is added, the generated constants can shift, and these lookups would then quietly return null or the wrong view. The null checks around the listeners would hide that failure instead of surfacing it.

I'll import the app's R class and use R.layout.activity_school_list, R.id.school_list_view, R.id.tv_common_title, R.id.btn_common_back and R.id.btn_common_right. I still need to confirm that each of these names maps to the hex value it replaces in the current resources, so that no binding changes. The title, back and right-button ids are the shared common-title ids that RegisterActivity_ and Register3Activity_ use, and I'm updating those classes the same way. For the framework constants I'll use Window.FEATURE_NO_TITLE, which needs a new android.view.Window import, and KeyEvent.KEYCODE_BACK, whose import is already there. I'm choosing named constants over leaving the numbers in place with comments, because a symbolic R reference is the only form that keeps tracking the resource if its generated value moves.

The order of operations stays as it is: requestWindowFeature runs in init_ before setContentView. A test should start the activity and check that schoolListView, titleText, backButton and confirmButton are all non-null after content is set. It should also check that the back button's click listener is attached. Compiling the class already proves that every R name exists.